The SDK initializer makes its network calls through an HTTP request class that other parts of the app do not share. Each area has its own request helper and gets its server address from a different place, so requests can go to different hosts and behave in different ways. The initializer also uses a shaded copy of Gson and a foreground check from the splash helper, while the rest of the code uses other versions of these. The initializer's user-info, reward and share-code requests should use the same request class and API host as everything else. This keeps networking consistent and lets the duplicate helpers be retired.

Right now `SdkInitializer` imports `HttpRequest` from `app.core.sdk.http` and gets its base address from `ApiClientProvider.getClient()`. Three places build requests that way. The first is the call that posts the WeChat app id and the fields taken from the incoming `jsonObject`. The second is `fetchUserInfo`, which builds a GET with `createGetRequest` and parses the reply into `UserInfo`. The third is the share-code call, which posts the code from `SystemUtils.getClipboardIfMatch`. The two posts add parameters with `put`, and each one runs with `execute` and a typed `HttpRequest.ResponseCallback`. The file also imports `TypeToken` from a shaded Gson package. `isMainProcess` hands off to `ActivityHelper.isForeground`.

The trouble is that there is no single request layer. Other callers each import their own `HttpRequest` from a different package, such as `UserManager`, `NetworkJsonCache`, `DataRequester` and the check-in activity. Each passes a different thing as the first factory argument: a context, a config instance, a base URL, a user URL or a model URL. I want every caller on one class, `net.jalvovia.client.HttpRequest`, with `AdConfig2.getApiHost()` as the base address. That class keeps `create`, `createRequest`, `createWith` and `createGetRequest` as factory names, plus `put` and `execute` as aliases for `addParam` and `send`. So I only need to change the import and the host argument here. I don't need to rewrite the call bodies, and this file can stay on the names it already uses.

I considered keeping `ApiClientProvider` and wrapping it so it returns the host. That would leave a second source of truth next to `AdConfig2`, which the other callers already use for the host. So I'm dropping the provider import. For Gson, I'm moving `TypeToken` to `com.google.gson.reflect`. Type tokens from a shaded package probably won't work with the Gson instance the rest of the app uses. I still need to check that each place in this file that uses `TypeToken` still compiles against the normal package. For `isMainProcess`, I'm switching to `SystemUtils.isAppForeground`, since `SystemUtils` is already the utility this file relies on. The `app.splash.ActivityHelper` import stays, and I need to check whether anything else in the file still uses it. The method's name and what it checks don't clearly match, and that is worth a separate look.

Edge cases come from the mapping in the shared class. A factory without a method in its name builds a POST, while `createGetRequest` builds a GET. `fetchUserInfo` must keep using `createGetRequest` or it will silently turn into a POST. The other two calls use `createRequest` and stay POSTs. I also need to confirm the shared class's `ResponseCallback` still takes the target `Class` in its constructor, because `UserInfo` and `JSONObject` callbacks depend on that. Callers across the project have to move at the same time, or the old request packages will still be needed for the build. That includes the ones listed above and any others that import an old `HttpRequest`.

A test should pin down three things. `fetchUserInfo` should send a GET to the host from `AdConfig2.getApiHost()`. The WeChat and share-code calls should send POSTs with their parameters in the body. A successful reply should still be turned into `UserInfo` or `JSONObject` and reach `onSuccess`. A small check that `isMainProcess` gives the same result as `SystemUtils.isAppForeground` would also catch an accidental change.